ContentInfo depends on short, opaque BouncyCastle names: the classes m0 and r0, the tagged-object methods t(), d() and s(), and an override called e(). Those names do not match the BouncyCastle API this project builds against, so the class is hard to read and likely does not compile or link. The same holds for sibling ASN.1 classes. ContentInfo should use the real BouncyCastle API names and keep its current parsing and encoding behaviour.

Today ContentInfo parses a sequence whose second element must be an explicit tag numbered 0, and otherwise throws "Bad tag for 'content'". It does this through tagged.t(), tagged.d() and tagged.s(). On encoding, the e() method builds a vector of contentType plus, when content is non-null, an r0(0, content), and wraps the result in an m0. Going by how they are used, t() is the explicit check, d() the tag number and s() the inner object. r0 is BERTaggedObject, m0 is BERSequence, and e() is ASN1Object's toASN1Primitive(). The related files already move to ASN1Object, ASN1TaggedObject.getTagNo()/getObject(), ASN1Sequence.getObjectAt() and toASN1Primitive(), so I follow the same mapping here. I keep the BER variants and do not switch to DER types, so the output encoding stays the same.

The fix is a rename only. The explicit-tag check, the tag-0 requirement and the rule to skip content when it is null all stay unchanged. The part that needs care is e(). If I renamed the imports but left e() alone, it would no longer override anything, and ContentInfo would not compile because toASN1Primitive() is abstract in ASN1Object. It has to become toASN1Primitive(). Other callers that still use e() on ContentInfo, SignerInfo among them, probably need a look. A test should round-trip a ContentInfo with and without content. It should also check that an implicit tag, or a tag other than 0, is still rejected with IllegalArgumentException.